Under concurrent access, `RealmHelper.getInstance()` can open a Realm for the wrong user's database file, or build a duplicate configuration for the same file. This happens when several threads call it at once around a change of account id. Each call should always open the Realm that matches the current id, with one shared configuration per file name.

Right now `getInstance()` builds a file name from `MtcUeDb.Mtc_UeDbGetId()`. It then writes the map lookup straight into the static field `sRealmConfiguration` with no lock held, and uses a double-checked null test on that same shared field. It finally passes the field to `Realm.getInstance`. The field is shared, so another thread working with a different file name can overwrite it between the lookup and the final call. One caller can then get a Realm for someone else's file. The inner null check also tests the shared field, not the map entry for this file name. A thread could see a non-null value left by another id and skip building the configuration it needs.

I plan to drop the double-checked pattern on the static field. Instead I will hold a local `configuration`, and do the map lookup, the build and the put all inside `synchronized (RealmHelper.class)`. I copy the result into `sRealmConfiguration` only for other code that may still read it; whether any still does needs a look. `Realm.getInstance` gets the local value, so no other thread can change it. A test should have threads with different ids call this at the same time. It should check that each gets a Realm whose configuration name matches its own id, and that repeated calls for one file reuse the same configuration.